When a lead is created with attributes, the top-level attribute rows get Clob_id values numbered from 1, while child rows are numbered from clobBase. The two numbering schemes disagree and can produce wrong or clashing Clob_id links. Creating a lead with no attributes, or with no elements, also still runs the insert work. Every attribute row should use one consistent Clob_id scheme, and creation should skip work that has nothing to insert.

Right now the attribute-building loop gives top-level rows (level == 0) a Clob_id of i + 1 and child rows i + clobBase. The comment above the branch even states this split. Because of it, top-level and child rows number their Clob_id from different bases, so they can collide or point at the wrong CLOB entries. I'll make the top-level case use i + clobBase too and reword the comment to say both kinds of row share that base. I'm keeping the separate level == 0 branch, because top-level rows still leave out the parent name and source columns (F, G), since attr1Footer matches definitions with Parent_id = 0.

There are two smaller fixes. If attributes[0] is null, there is nothing to insert, so I'll return retVal before the insert statement is even created. The element loop runs i from 1 to 8 over the type tables. I'll also make it stop when elementId is no longer positive, so no element-type insert is tried once no element remains. A test should check that top-level and child Clob_id values both start at clobBase. It should also check that a lead with no attributes, or with no elements, runs no inserts.